The Show text classes are being moved from the com.tf.show.text package into com.tf.show.doc.text. Consumers such as the text rendering and editing code still import the old package and will stop compiling once it is gone. They need to resolve against the new location, with no change in behaviour.

This file imports AttributeSet, BadLocationException, DefaultStyledDocument, Element, Position and ShowStyleConstants from com.tf.show.text. It uses them alongside the renderer helpers, the IShape and MSOColor drawing types, and PlaceholderUtil. The document model now lives under com.tf.show.doc.text, with its own AbstractDocument and Document interface, so the old imports will not resolve. The simplest fix is to point each import at the same simple class name in the new package. I am not adding a compatibility alias or shim package, because the other consumers in the text code are being updated the same way, and keeping two packages would split the type identity of Element and AttributeSet between callers.

I still need to check a few things:
- that every class this file uses, including nested types like Position.Bias, exists in the new package with the same API;
- that no wildcard or fully qualified reference to com.tf.show.text remains here or in the files that are not shown.

A clean compile of the whole module is the real test. The existing rendering tests should then pass unchanged.